When a cashier edits a line that is already on a counter sale, the line item entry layer saves the edit without any of the checks a new line goes through. A non-admin user can lower a price below the allowed floor, or raise a quantity past the stock on hand. Edits should be checked the same way as new lines, so the price-floor, stock and expiry rules cannot be sidestepped through an edit. An edit must still save normally when it stays within those rules. A regression test should cover this.

Today `save()` in `Layer_Item_Entry_S` splits on `editIndex`. When it is zero or more, the code calls `edit()` at once. `isSavable()` runs only on the path that adds a new row, and the comment there says so: the stock, duplicate, expiry and price-floor checks apply only to new rows. For the price floor, that is why a non-admin who opens an existing line and types a lower price gets it saved. I want `isSavable()` to run first on both paths.

Running `isSavable()` as it stands would break legitimate edits in two places. The duplicate check looks up `alreadyAdded(inventory.getId())`, and for an edit it always finds the row being edited, so every edit would be refused. I skip that block when `editIndex >= 0`. The stock check compares the entered quantity with `inventory.getCurrentStock()`, but an edited outgoing row has probably already taken its own quantity out of stock. Raising a line from 1 to 3 when only a few units remain would then fail for the wrong reason. For an edit, I take the existing voucher at `editIndex` from `posComponent.getPosItems()`. If its `getInventoryIO()` is "O", its `getQntyShipped()` counts as available again. A row that is not outgoing gets no credit. I still need to check that `getVoucher(editIndex)` returns the row as it is before the edit and not a live reference already changed by `calculator()`. I also need to check that nothing in `edit()` assumed validation was skipped.

The other option is a separate, smaller validator just for edits. I prefer reusing `isSavable()` with these two edit-aware changes, so new and edited rows cannot drift apart again when rules are added later.

The test is in `PosEntryJobsTest`. It creates an item priced 100 with stock, scans it onto a counter sale, and confirms `TOTAL_AMOUNT` is 100. It then switches `Application.ACCESS` to "USER", selects row 0, presses Enter, and waits for a visible `Layer_Item_Entry_S`. Setting the price to 80 and clicking save must show "Decreasing the price is not allowed." and leave the total at 100. Then it sets the price back to 100 and the quantity to 3, and the total must become 300. That shows valid edits, including a quantity increase, still go through. Access goes back to "ADMIN" in a finally block so the other tests are not affected.